The composition code refers to Compose runtime and layout types through short, meaningless class names such as `a1.h_2`, `a1.w_2`, `m0.p0_2` and `e2.b0_2`. Because of this, anyone reading the content lambdas, screen functions or skip-flag logic has to work out from context what each cast means. The comments already call these things "composer", "padding values", "measure policy" and so on. The type names should say the same, consistently across every file that uses them. This is about readability and safer maintenance. How anything composes, skips or renders must not change.

Today `ContentLambda.invoke` takes its three untyped arguments and casts them to `a1.h_2`, `m0.p0_2`, `app.transition.e0_2` or `i1.e_2`, depending on `kind`. The render methods then cast the composer again to `a1.w_2` to call `changed`, `startReplaceableGroup`, `consume` and `rememberedValue`. The code is correct, and the comments describe it well: the scope is compared only when bits 1 to 3 of `changed` are zero, and the body skips only when the masked flags equal 18 and the composer is skipping. But the types those comments talk about have names that carry no meaning. A reader has to keep a mental table saying that `a1.w_2` is the composer implementation, `a1.r2_2` is a composition local, and `x2.b_2` is density. That table is the real problem, and it grows with every file that touches composition.

The fix is to give these types descriptive names and use them everywhere. `a1.h_2` becomes `a1.Composer` and `a1.w_2` becomes `a1.ComposerImpl`. `a1.q2_2` becomes `a1.State`, `a1.b1_2` becomes `a1.MutableState`, `a1.r2_2` becomes `a1.ProvidableCompositionLocal` and `a1.c_2` becomes `a1.Applier`. `m0.p0_2` becomes `m0.PaddingValues`, and `m0.t_2`, `m0.i_2`, `m0.o_2` and `m0.a1_2` become `ColumnKt`, `Arrangement`, `BoxKt` and `SizeKt`. `e2.b0_2` becomes `MeasurePolicy` and `e2.x0_2` becomes `SubcomposeLayoutState`. `x2.b_2` and `x2.j_2` become `Density` and `LayoutDirection`, and the platform `z0_2` and `y1_2` become `CompositionLocalsKt` and `ViewConfiguration`. There are also `i1.e_2`, `h1.d_2`, `u_2`, `y0.w0`, `y0.v0`, `s0.v0` and the surface helper in `app.ui.state`. Packages stay where they are, so only the simple names change and imports barely move.

Java gives me no type aliases, so I cannot introduce readable names alongside the old ones. Adding more comments at each cast would leave the confusion in the signatures themselves. An actual rename of the classes is the only option that fixes both the casts and the method parameters, such as `renderVisibilityContent(AnimatedVisibilityScope, Composer, int)` and `renderPaddedContent(PaddingValues, Composer, int)`.

A rename like this has to cover every reference, or the build breaks. That includes static members. For example, `a1.w_2.EMPTY` in the camera screen's remembered-value checks becomes `a1.ComposerImpl.EMPTY`. Constructors need updating too: `ComposeLambda` and `TagSectionContent` take `a1.b1_2` and `m0.p0_2` today. Javadoc that mentions the old names, such as "state is read as a1.b1_2", should be rewritten as well. Imports such as `com.google.accompanist.permissions.a_2` and `f_2` become `MutablePermissionState` and `PermissionStatus`. I also need to look over the other files that use these classes and make sure none is missed.

Some names remain unclear, and I am leaving them alone for now: `n8.b_2`, `i1.n_2`, `g2.g_2`, `l8.a_2`, `z5.a_2`, `c7.a_2`, `w9.x_2`, and methods like `x()`, `N` and `q0`. I am not confident enough about what they are to name them, and guessing would make things worse. The replaceable-group keys, the `changed & 14` and `& 91` logic, the `throw null` after `c7.a_2.y0()`, and the argument order passed to the surface call all stay exactly as they are.

Since this change should have no effect on behaviour, the main check is that the project compiles with no leftover references. After that, the existing composition tests should still pass. A useful test would run `ContentLambda` kinds 0, 2, 3 and 4 with unchanged padding or scope and a skipping composer, and confirm each still calls `skipToGroupEnd`. It should also confirm that kind 1 still builds its registry and `SubcomposeLayoutState` only once across recompositions.